In the special-effects modifier code, the "shine" and "glow" branches store the final modifier in a local variable that is returned on the very next line. This adds noise without meaning. The wanted result is the same modifier returned directly, with no change in behaviour.

Inside the "shine" branch of ApplySpecialEffectsModifier, the code builds a remembered FocusShineDrawer. It assigns base.drawWithContent(draw) to a local named shined and then evaluates shined as the branch's last expression. The "glow" branch does the same with base.drawBehind(draw), going through a local named glowing. Each of these locals is used once and only passes its value along. The branches are probably expression-valued, so the last expression is their result, and the locals add nothing.

I plan to make the call itself the last expression in both branches. The remember keys stay as they are: offset and color for the shine drawer, color and radius for the glow drawer. I also keep the comments about remember keys, because they still apply. The value each branch produces does not change, so no other code needs an update. Any existing test that checks the drawn output for "shine" and "glow" should still pass, and I don't need a new test.